The test for the personal replies screen (PersonReplyMoreFragmentTest) is harder to read than it needs to be. The same long cast from the support fragment manager's content_fl slot to the replies fragment is written out in more than one test. The sign-in request helper also holds an intermediate variable, which pulls in an extra Robolectric shadow import. I want the tests to read as a short sequence of intent: open the screen, refresh the replies, check the outcome. Behaviour and assertions must stay exactly as they are.

Right now the paging test looks up the fragment with screen.getSupportFragmentManager().findFragmentById(R.id.content_fl), casts it to PersonReplyMoreFragment, stores it in a local, and calls onRefresh(1) on it twice. The signed-out test repeats the same lookup and cast inline before calling onRefresh(0). signInRequest puts getNextStartedActivityForResult() into a ShadowActivity.IntentForResult local and only then masks requestCode with 0xffff. Nothing here is broken. The cost is noise, and the cast is duplicated in a way that will drift if the container id ever changes.

I'll add a small static helper next to the existing rows and text helpers. It takes the screen and returns the cast fragment, and both tests call it at each use. I'm choosing not to keep a cached local in the paging test. Looking the fragment up each time matches how rows(screen) is already used, and it reads the same in both tests. The lookup is cheap, and the fragment in content_fl is probably the same instance across the two refreshes, so the behaviour doesn't change. I'll collapse signInRequest into a single expression, which lets me drop the ShadowActivity import. shadowOf stays in use, so its static import stays.

The assertions themselves don't move. The paging test still expects 20 rows, then waits for 25, then waits for the "~没有更多数据~" toast. The signed-out test still expects request code 100 after the user is cleared. If both tests still pass unchanged, that shows the cleanup is faithful. The one thing worth checking is that the helper finds the fragment in content_fl in both tests, as the inline casts do today.